PhotoForwardingReq, which sends uploaded files, images or videos to one or more chats, serializes its URL list through an unclearly named helper, `n_2`, from the utilcode library. It should use the library's regular JSON utility instead, so the request builds and matches how new callers serialize JSON.

Right now `params()` appends `chatlinkidList` as given, `contenttype` as a string, and `urlList` as `n_2.toJson(getList())`. The imported class `com.blankj.utilcode.util.n_2` is an unclear name. The new upload presenter, the P2P session activity and TioMsg all import `com.blankj.utilcode.util.GsonUtils`. UploadPresenter also builds the `chatlinkidList` argument with `GsonUtils.toJson`, so both JSON arrays in one request should come from the same helper.

The fix is to swap the import and the call to `GsonUtils.toJson`. I am not writing a local Gson instance here, because the helper is already the shared choice across the app. Other files that still import `n_2` probably need the same swap, and I should search for them.

A test should check that `urlList` is a JSON array of the URLs in order and that `contenttype` stays a decimal string.